The cartoon flow tests cover picking a style and using an existing photo, but two user paths have no coverage. The first is taking a photo with the camera on the confirm screen. It should show the first-use guide once, let the user take a shot, then show the use/retake controls, and retake should go back to the live camera without showing the guide again. The second is managing recent faces on the picker. In manage mode, tapping a face should delete it rather than start a cartoon. I want both behaviours covered so they don't regress unnoticed.

The test class drives the cartoon flow through Robolectric with helpers such as confirm, style, photo, openPicker, layout and writeImage. Confirm already accepts a photo path, and the existing tests pass a real image file so that the has_camera_layout controls are present from the start. Nothing yet exercises the branch where the path is empty, which is the case where CartoonConfirmActivity probably opens the camera. The recent-faces manager on CartoonSelectActivity is not exercised either.

For the camera test, I call confirm with an empty path and expect a guide dialog. ShadowDialog.getLatestDialog gives me that dialog. I assert it is showing and dismiss it through camera_tip_know. Robolectric never creates a real surface, so I have to fire surfaceCreated myself on every callback registered with the FakeSurfaceHolder behind take_camera_view. I copy the callbacks into an ArrayList first, because a callback might add or remove callbacks while I iterate. After that, CameraHolder.getCamera() should return a live Camera. Pressing take_camera_btn presumably arms a preview callback. I feed it one NV21-sized frame, width times height times three halves, taken from the camera's own preview size so that any YUV decoding downstream does not throw. Then I idle the main looper in case the frame is processed off the main thread and posted back.

After the shot, has_camera_layout should be visible and take_camera_operate gone. The retake label should read cartoon_remake_photo. Comparing against the string resource rather than a literal keeps the test independent of locale. Tapping again should swap both layouts back. The "guide once" part I pin by asserting the latest dialog is still the same guide instance. If retake reopened the guide, a new Dialog would become the latest. This is weaker than counting dialogs, but it is enough to catch a second guide.

For the manager test, I write two JPEGs into the videoFace files directory through StorageUtil.getOrCreateFilesDir. One is named camera_1 and one album_2, so the recent list probably shows both regardless of how it classifies them by name. The manager toggle should be visible only when there are faces. Tapping it should change its text to cartoon_done. The recent RecyclerView needs the layout helper before findViewHolderForAdapterPosition returns anything. I then tap the first item and its face_delete control, and idle the looper because the deletion or the toast may be posted.

The expected outcomes are concrete. Exactly one file remains in the directory. The latest toast is cartoon_face_delete_success. The manager toggle is now GONE, even though one face remains, so I need to check in the activity whether that is the intended post-delete state or whether only an empty list should hide it. No activity was started, which is the "deleted, not made" guarantee: in manage mode, tapping an item must not kick off the cartoon flow.

This needs new imports for Dialog, Camera, SurfaceHolder, SurfaceView, the Robolectric dialog, surface-view and toast shadows, ArrayList and CameraHolder. The manifest permissions helper presumably already grants CAMERA, but I should check that confirm(…, "") does not stall on a permission prompt first. No production code should need to change unless one of these assertions turns up a real bug.